When a download fails while the file is being written, because parent directories or the file cannot be created or copying the bytes throws, the listener gets onError and then onFinish as if the download had succeeded. Callers cannot trust onFinish, and a partial or missing file looks like a finished one. A write failure should end the download with exactly one onError and no onFinish. Also, each finished download's subscription stays in the shared disposables set forever. It should be released once the download ends, whether it succeeds or fails.

Today writeToFile catches IOException in two places, when creating the parent directories and the file, and while copying the stream into the output. Each time it calls listener.onError and then swallows the exception. Because writeToFile runs from the doOnNext step through saveStream, swallowing the exception lets the item go on to the Observer's onNext, which calls listener.onFinish. So a failed write reports an error and then success. In the creation case it even goes on to attempt the write after reporting.

I am rethrowing each IOException wrapped in a RuntimeException, with the message text kept as it is, instead of calling the listener directly. Throwing out of a doOnNext consumer makes the stream terminate with onError, so onFinish is never reached, and the single existing onError path reports to the listener. Reporting only from there also keeps the listener from being notified twice. The input stream is still closed in the finally block. Because of the wrapping, the text the listener receives becomes the wrapper's toString rather than the bare message. That should be acceptable, but callers that parse it probably need a look. Nothing else in the file has to change for this.

For the leak, the Observer keeps the Disposable it gets in onSubscribe, which still adds it to the shared set. It then calls disposables.delete with it in onError and onComplete. Delete rather than remove, because the stream has already ended and disposing is unnecessary. A test should have file creation or the copy fail and check that the listener receives exactly one onError and no onFinish. It should also check that the set is empty after both a successful and a failed download.